The diving level still reads and changes the scene's meter through the old health calls, but the scene object now tracks that meter as a depth. The level should start, restart, take shark and explosion damage, and end the game against the depth value instead. That way it keeps building and behaving the same as the rest of the game moves off the old health interface.

Right now `DivingLevel` treats `scene` as something with health. The frame update sets `gameOver` and returns once `scene.getHealth() <= 0`. Each shark that `hasTurned()` calls `addHealth(sharkDamage)` while the `Cannon` is inactive. An explosion that overlaps the scene frame calls `addHealth(pickupScore)`, guarded by `getLastShot()` so it applies only once. `restart()` sets 100, and `initResources` sets 180 when muted and 100 otherwise. The scene's meter is now a depth, so each call moves to its depth counterpart: `getDepth`, `decreaseDepth` and `setDepth`. I keep the same values, the same `<= 0` end condition and the same muted/unmuted split. I'm not touching `restart()`'s fixed 100, because its comment already records that difference.

The part I have to watch is sign. `addHealth` becomes `decreaseDepth`, so `sharkDamage` and `pickupScore` must be positive amounts to subtract. If either was stored as a negative value for adding, damage would flip into healing. I need to check where those fields are set. The name `pickupScore` is also unclear for explosion damage, but renaming it is out of scope here. The comments that still talk about health can stay for now. A test should pin down that a turned shark with an inactive cannon lowers depth, that an active cannon blocks it, that one explosion timer applies only once, and that reaching zero depth sets `gameOver`.